The wire message class GetHeroTimePraiseReq, like several sibling request and response classes, does not build from source. Its imports and @ProtoField annotations refer to Wire's nested enums as Message$Datatype and Message$Label. The Java compiler does not accept those as names for members of Message. Every field annotation in the class depends on them, so the class, and anything that uses it, cannot compile. The references should use the proper Java names for these nested enums, and the field metadata must stay exactly as it is.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, and each @ProtoField uses them for its type and label: STRING and REPEATED for video_id_list, UINT32 and REQUIRED for open_appid, area_id and client_type, and so on. To javac, a dollar sign is just part of an identifier. So it looks for a top-level type literally named Message$Datatype in com.squareup.wire, which it probably won't find. These nested enums have to be written with a dot as the separator.

I'll change the two imports to com.squareup.wire.Message.Datatype and Message.Label. Every annotation value will be qualified through the outer class, as Message.Datatype.X and Message.Label.Y. Using the qualified form keeps the edit mechanical and makes it obvious where each constant lives. I could write the bare Datatype.STRING instead, since the imports would allow it. I'll stay with Message.Datatype so that this class reads the same as the sibling messages getting the same fix. Tags, field types, field order, the Javadoc comments and the constructor signature stay as they are. Only the way the names are spelled changes, so the encoded layout should be unchanged.

This pattern repeats across many message classes in several packages. Other dollar-style references, such as builder class names like ChatRoomHello$Builder used elsewhere, probably need the same treatment and still need a look. The main check is that the module compiles. Beyond that, a round-trip test would help: build a GetHeroTimePraiseReq, serialize it, parse it back, and check that the repeated, required and optional fields come back equal. Missing required fields such as open_appid should still be rejected.